In the JalnoTix code list, typing a code into one row sometimes reports it against a different row or position, or reports it twice. Validated rows can also end up with a watcher that belongs to another row. When a code is refused and the row is updated, the row can lose the code the user just typed, or stop reacting to further typing. Each row's code field should only ever report its own item and position, exactly once. A refused row should keep its typed text and go on working after the update.

Today the adapter keeps one `codeTextWatcher` field shared by every row. `bindCodeEditText` removes whatever that field holds from the EditText it is given, builds a new watcher for the current item and position, attaches it, and stores it back in the field. The validated branch of `onBindViewHolder` also removes and re-adds the same field around `setText`. The field always points at the watcher built most recently, for whichever row was bound last. So when row A is rebound after row B, A's field gets B's watcher removed, which does nothing because it was never attached there. A's own stale watcher stays, and a second watcher is stacked on top. In the validated branch, B's watcher can be attached to A's field, so A's text reports as B.

The fix is to make the watcher belong to the thing it is attached to, the view holder. I give `PlanViewHolder` its own `codeTextWatcher` and pass the holder into `bindCodeEditText`. Remove-then-add then always works on the watcher that is really on that field. Keying watchers by position in a map on the adapter would also work. But positions move and holders get recycled, so the holder is the natural owner and needs no cleanup. The validated branch uses `holder.codeTextWatcher` the same way. If that holder has never gone through the not-validated branch, its watcher is null. Removing null is harmless, but I need to check that adding a null listener is tolerated, or guard it.

The second problem is in `updateItem`. A plain `notifyItemChanged(position)` lets the default change animator bind the new state into a different holder and cross-fade, which is probably what happens there. The refused row (status 3) is meant to keep its typed code and watcher as they are. With a second holder, the text typed into the old one is gone and focus is lost. Passing the item as a payload makes the animator reuse the row's own holder. The adapter probably does not override the payload-aware `onBindViewHolder`, so a full bind still runs on the same holder, which is what I want. If it does override it, I have to make sure payload binds still go through the status switch. I also update the doc comment on `updateItem` to say why the payload is there.

Edge cases I want to think through. In the not-validated branch the text is cleared before the watcher is swapped, so the holder's previous watcher may see that clear. I should check whether that watcher reacts to empty text in a way that matters. Recycled holders moving between statuses 0, 2 and 3 must never end up with two watchers. Some other code may still refer to the old adapter-level field, which would no longer compile; that needs a look. Other files also need checking in case they call `updateItem` or depend on the binding behaviour.

A test should bind several rows and rebind one of them. Typing into each field should then fire the listener exactly once, with that row's own item and position. Moving a row to validated and then typing into the other rows must not report the validated row. Calling `updateItem` with a refused status should leave the same holder bound, with its typed text kept and the watcher still reporting.